The account settings screen no longer compiles against the current account state, UI state and shared dialog and button components. It still refers to older field names on the account info and screen state, and it calls the alert dialog and the action button in a form that no longer matches their signatures. The screen should build again and behave exactly as before: the four account value rows, the logout and deactivate buttons, the resume-single-device confirmation dialog with its title, message and confirm label, and the resume error shown under the actions.

The screen reads account values through `mobileText`, `weChatText`, `appleEmailText` and `emailText`, and it builds `emptyAccountState` with those same names. The account model now probably calls them `mobile`, `weChat`, `appleEmail` and `email`. The screen state likewise seems to expose the dialog flag as `isResumeSingleConfirmationVisible` and the error as `resumeSingleError`, replacing `isResumeConfirmationShown` and `resumeError`. None of this is a behavior problem. The names have drifted, and each reference needs to follow the current property. The placeholder account keeps empty strings and `showResumeSingle = false`, so the empty state renders the same.

The dialog call has the harder mismatch. Today it passes `title` and `message` as plain strings and `confirmText` as a composable lambda. The current `AppAlertDialog` appears to want the reverse: `title` and a `text` slot as composable lambdas, and `confirmText` as a plain string. I'll wrap the title and message `stringResource` calls in `Text` and pass the confirm label directly. Outside dismiss and the dismiss button both keep calling `onDismissResumeSingleConfirmation`, so closing behaves as before, and the dialog still draws after the Scaffold.

In `AccountActionButton`, the colour and shape go to the button positionally after the brush. If the underlying button's parameter order has changed, those positions may now land on the wrong slots, or fail to compile. Naming them `contentColor` and `shape` fixes that regardless of order. I keep the modifier, enabled flag and `SolidColor(Color.White)` positional because those positions still appear to line up, though the signature deserves a quick check. I'm choosing to adapt the call sites rather than add old-name aliases to the model or state. Aliases would leave two names for one value, and the deactivation and about screens are moving to the current names in the same pass.

Nothing here should change runtime behavior. A UI test should pin down four things. All four value rows show the supplied account strings. The confirmation dialog appears only when `isResumeSingleConfirmationVisible` is true, with the expected title, message and confirm label. Confirming calls `onConfirmResumeSingle`, while dismissing calls the dismiss callback. Finally, `resumeSingleError` reaches the actions area. A compile check across the module also matters, because other callers of these components may need the same updates.